The restart routine in BaseActivity builds its launch flags in a throwaway local variable just to pass them straight to the intent. It reads as ceremony and takes a moment to parse. Tidy it into a single expression while keeping the restart behaviour exactly the same.

The restart code builds an Intent for SaybebeMainActivity. It ORs FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK into a local int named flags. It then calls addFlags with that value, puts the "is_init_saybebe" extra, starts the activity and calls overridePendingTransition(0, 0). The local variable is used once and adds nothing, so I pass the OR expression straight to addFlags. The comment above already explains why NEW_TASK and CLEAR_TASK are together.

This is purely cosmetic. The same three flags go in, addFlags is still used rather than setFlags, and the extra and the zero transition stay as they are. I keep CLEAR_TOP even though CLEAR_TASK makes it redundant, because removing it would be a behaviour decision and not a cleanup. Nothing else needs to change. A test would only confirm the started intent carries the same three flags and the extra.